Pressing and releasing the talk button in place discards the voice clip instead of sending it. A recording is only sent if a move event arrives first. A plain hold-and-release should send, and a system cancel of the gesture should always discard the clip.

Today the touch listener keeps `isSend` across presses. Only ACTION_MOVE and ACTION_CANCEL change it, and it starts false. So on the first press, an ACTION_UP with no MOVE in between goes to `mediaRecorderController.cancel()`. Later presses inherit whatever the last drag left behind. ACTION_CANCEL also runs through the dY threshold check, which can set the send choice even though the gesture was aborted, and it never ends the recording. My fix resets `isSend` to true on ACTION_DOWN. ACTION_CANCEL moves into the release branch, where it always cancels, and MOVE keeps the hysteresis between the 150 px and 250 px thresholds. I prefer this to seeding `isSend` once, because every press needs a clean starting point.

The test currently fakes a MOVE before UP to work around the bug. It should release where it pressed, with no MOVE, and still assert the clip is sent. A separate check that CANCEL discards the clip would be worth adding.